The capture that is saved with a .bmp name is not really a bitmap: it holds only the raw grayscale bytes, so image viewers cannot open it. It should be a real 8-bit grayscale BMP with the usual headers and a gray palette, stored bottom-up with each row padded to 4 bytes. The .raw and .jpg outputs should stay as they are. Separately, applyMask gets its margins wrong. Rows outside the height margins should be left untouched. Inside them, the columns within the width margin should turn white and the rest should be inverted.

Right now the save path writes only `data[0 .. width*height)` straight into the .bmp file, which makes it byte for byte the same as the .raw capture. In applyMask the row test `h> height_margin || h< (nHeight - height_margin)` is true for almost every row, so nearly every row gets skipped. The column test `w<= width_margin && w>=(nWidth- width_margin)` can only be true when the two margins overlap, so it almost never whitens anything. Both conditions are inverted as well as wrong at the bounds. The intent is to skip a row when `h < height_margin || h >= nHeight - height_margin` and to whiten a column when `w < width_margin || w >= nWidth - width_margin`. The other pixels take the existing inversion.

For the bitmap I build everything in a little-endian ByteBuffer. It starts with a 14-byte file header, then a 40-byte info header: 8 bits per pixel, no compression, and 256 colours used. Next comes a 256-entry palette where entry i is `i * 0x010101`, which gives a gray ramp up to 0x00FFFFFF. Last come the pixels. Each row is padded to `(width + 3) & ~3` bytes. I write the rows from the last source row up to the first, because a positive height means bottom-up and that layout is what most readers expect. A negative height for top-down order is handled less reliably. The padding is the main edge case. A width of 30 needs 2 pad bytes per row, and a width that is already a multiple of 4 needs none.

The tests need updating to match. The capture test should check the 'BM' magic, the total size, the pixel offset, the width and height, the bit depth, and the last palette entry. It should also check that the first stored row is the last image row, followed by padding, and that the .raw file is still the plain bytes. For the mask, a 5×4 image with margins of 1 pins it down: rows 0 and 3 stay as they are, and rows 1 and 2 become white, inverted, inverted, inverted, white.